In the add-selected fragment, the private helper called onCancel only builds the swipe-menu creator, so its name reads like a dialog-cancel handler. It should get a name that says what it does, so it no longer collides with the shared cancel callback on the base fragment.

Today onCreateView calls bindViews, then onChooseLocal, then onCancel, then setupSwipeMenu. That onCancel builds the SwipeMenuCreator2 once, only when menuCreator is null, and keeps it across view recreations. setupSwipeMenu then hands that creator to the list view, so the order matters. The base fragment is gaining a public onCancel as the custom dialog's cancel hook. A private method with the same signature in a subclass would not compile, because it narrows access. Even if it did compile, it would hide what the helper actually does.

I could make this method the public override. That would tie a dialog cancel to building the menu creator, which is unrelated, so I rename it instead. The new name says it initialises the menu creator. The call order stays exactly as it is, and the comment that refers to the old name is updated. The sibling fragments get the same treatment for their own onCancel helpers, and ActiveTurntableDetialsFragment turns its empty one into the override. A check should pin down that menuCreator is non-null before setupSwipeMenu runs, that it is built only once, and that cancelling the dialog no longer touches it.